The sensitive word filter relies on a handful of in-house helpers for blank checks, substring search, literal replacement, charset selection and closing the word-list reader. These duplicate what the Kotlin standard library already provides, and keeping the project's own copies alive just for this class adds code to maintain. The filter should use the standard library for these routines. Its observable behaviour must stay the same: blank handling, literal and case-insensitive regex matching, masking, and reading the encoded word list as UTF-8 with the reader always closed.

`SensitiveWordFilter` does three things. `containsSensitiveWord` and `maskSensitiveWords` return early on null or blank input, through `TextExtensions.isBlank`. For each listed word, they either do a plain-text match, when `StringUtils.needsLiteralMatch` says so, or build a `\b(?i)word\b` regex. The literal branch uses `StringSearch.contains(text, word, false)` for detection and `TextExtensions.replace(masked, word, "*")` for masking. The loader opens the word file with a reader on `TextCharsets.DEFAULT`. It decodes each line into a `String` with the same charset and closes the reader through `CloseableUtils.closeFinally`, on both the throwing path and the normal path.

None of these helpers does anything the Kotlin runtime lacks, because `StringsKt`, `Charsets` and `CloseableKt` already cover them. I'd rather call those directly than keep parallel utilities. The alternative is to keep the helpers and make them thin wrappers around the runtime. That leaves an extra layer in place for no gain, so I'm calling the runtime directly in this class.

The mapping needs care on three points. `StringsKt.contains(text, word, false)` keeps the literal check case-sensitive, as the old third argument did. `StringsKt.replace` takes an explicit `ignoreCase` flag, and I pass false. I still need to check that the old `TextExtensions.replace` was case-sensitive; otherwise masking would quietly change. For the charset, I'm using `Charsets.UTF_8` in both places. That is only correct if `TextCharsets.DEFAULT` was UTF-8, and it probably was, but I need to confirm it. If it resolved to the platform default, word lists with non-ASCII entries would decode differently. `CloseableKt.closeFinally` has the same two-argument shape: it closes the reader and attaches a close failure to the pending throwable, if there is one. The outer catch still turns any `Exception` into an empty list.

Only this class changes. Whether `TextExtensions`, `StringSearch`, `TextCharsets` and `CloseableUtils` can then be deleted depends on other callers, which I'd need to look for. The new imports are the three runtime classes. The `StringUtils` calls stay as they are, because `isBlank` on the word and `needsLiteralMatch` are separate project helpers. The regex branch is also unchanged.

Tests should pin down the following:
- A null or whitespace-only input gives false from `containsSensitiveWord`.
- The same input gives `("", false)` from `maskSensitiveWords`.
- A literal-match word is found only with matching case.
- A literal-match word is replaced with `*` with matching case only.
- A regex word still matches case-insensitively on word boundaries.
- A word list containing multi-byte UTF-8 entries loads and matches those words correctly.
- A failure while reading still yields an empty list without leaking the reader.